In the chat file list item, the file icon and the progress ring are currently shown together while a file is in progress and hidden together otherwise, so an idle item shows no icon. Only one should appear at a time: the ring while in progress, the icon otherwise.

Right now, whenever the 0x101 dirty flag bits are set, both fileIcon and progressRing get the same value, showProgressViewVISIBLEViewGONE. The comment above that block even says they are shown or hidden together. So when showProgress is false, the item loses its icon entirely, and when it is true the icon sits under the spinning ring. The cause is simply that the icon reuses the progress ring's visibility value. I could add a second precomputed field for the inverse, like the existing one, but that would mean touching the dirty-flag computation block. Deriving it inline from androidxDatabindingViewDataBindingSafeUnboxShowProgress is smaller, because that unboxed flag is already computed for this same dirty mask. That value is also safe-unboxed, so a null showProgress probably reads as false and shows the icon.

Nothing else needs to change beyond rewording the comment to say the two take opposite values. A test should bind the item with showProgress true and then false, and check that exactly one of fileIcon and progressRing is VISIBLE each time, with the other GONE.